The gas safety record screen has fallen out of step with the shared certificate fragment base and the common three-button bar, which were renamed. It needs to follow the current names so it builds and behaves like the other certificate forms again. Its title, three buttons, back handling, content loading and signature hand-off must keep working as before.

Today GasSafetyRecordFragment still overrides getMvpView and onBackPressed, sets its title through setToolbarTitle, wires btnExit, btnInfo and btnHelp on the three-button include, and pushes RecordSignatureFragment through activityProvider. The other certificate fragments, such as the ND purge parts, now override getBaseView and handleBack, call setTitleRes, and use button1, button2 and button3 and parentActivity. So this file probably points at names that the base class and layout binding no longer expose. They also implement an initContent hook, and I need one here. I'll have it call presenter.selectSearchResult(searchResult). This fragment already calls attachSearchResult in its view setup, so I want to confirm the two calls don't duplicate work or fire in an unexpected order.

I'm renaming in place rather than adding shims in the base class. The siblings have already moved, and keeping old aliases would leave two names for the same hook. For the buttons, I'm assuming exit, info and help map in order to button1, button2 and button3, and keeping first-to-first. That mapping still needs a check against the shared layout, since ND purge parts one and two deliberately cross button3 to the first handler. handleBack must still call exitForm. A test should check the title resource, that each button reaches the matching handler, that back exits the form, that content loading selects the search result, and that the signature screen is pushed with the "record_signature" tag.